The home API wrapper ties each request's disposal to the activity lifecycle through two imports with unclear names, `b.k.a.c_2` and `b.k.a.s.c.b_2`. It also calls home service methods by names that no longer match the service interface. The same pattern shows up across the other API wrappers and some fragments and dialogs. The code should read as plain AutoDispose with an Android lifecycle scope, and it should call the service methods by their current names. The aim is for the project to compile consistently and for readers to see clearly how subscriptions are scoped.

Each method in HomeApi builds a "Bearer " token from UserManager and calls a method on ApiFactory.getHomeApi(). The call subscribes on Schedulers.io(), observes on the main thread, and converts through `.as(c_2.a(b_2.h(activity)))` before subscribing. From how it is used, `c_2.a` acts as the autoDisposable converter and `b_2.h` as the scope provider built from the activity, but the names say nothing. The three service calls are `getHomeIndex`, `getHomeRecommend` and `getGoodsIndexTab`. The home service interface probably declares these as `getIndexData`, `getIndexPop` and `getIndexTabGoods` now, and I still need to check that against the interface.

The direct fix is to import `com.uber.autodispose.AutoDispose` and `AndroidLifecycleScopeProvider` and write `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(activity))`. That keeps the existing behaviour, where disposal follows the activity's matching lifecycle event. I keep the conversion inline at every call site rather than pulling it into a shared helper, because the sibling wrappers (CategoryApi, GoodsApi) and the fragments use the same inline form and I'm changing them the same way. Argument order stays `(url, token)` and `(url, token, request)` here. GoodsApi's `getSizeChart` swaps level and goodsId, which is a reminder to check each signature rather than assume it.

The other files need the same edits. One dialog uses the two-argument `from(..., Lifecycle.Event.ON_DESTROY)` and a `.subscribe` that replaces `.a`. The AutoDispose android artifact has to be on the classpath, which I still need to confirm. A test should check that each HomeApi method calls the intended service endpoint and that a subscription is disposed when the activity is destroyed.